The dashboard needs the log book trips the app last loaded, but the in-memory location state holder can't be handed over as log book storage and exposes none of its flows. That storage has to serve those trips, so the dashboard reads what was loaded.

At the moment LocationStateHolder implements only StateHolder, which declares nothing beyond Resettable. It holds _currentState, _initialState and _loadingState as MutableStateFlows, but offers no getters for them. DashboardViewModel takes a LogBookStorage, and SwitchingProvider has been casting a different provider (messageStateContractProvider) to that type. I want the component to provide this same holder both as StateHolder and as log book storage. So I make LogBookStorage an interface that extends StateHolder. StateHolder gains getLogBooks(), typed as a flow of List<LogBook>. The holder then implements LogBookStorage directly, and SwitchingProvider switches to stateHolderProvider. Keeping one object behind both types stops the dashboard and the rest of the app from reading from separate copies.

getLogBooks() returns _currentState, because that is the live list the reset logic restores. getInitialState and getLoadingState expose the other two flows for callers that need them. The fields remain raw MutableStateFlow, so the element type goes unchecked at compile time. It is worth checking that the response-saving code really publishes into _currentState, as the comment on getInitialState assumes. A test should assert that getLogBooks() returns the very same flow as _currentState, and that a reset brings the list back to the items the holder was built with.